The redeem members code form screen no longer compiles against the updated design-system and dynamic form components, whose parameter names have changed. Update the screen to the new API so the module builds again, keeping the screen's behaviour unchanged.

RedeemMembersCodeFormScreen builds a back button whose action sends DynamicFormViewEvents.OnBackPressed to the view model. It styles that button by passing a tertiaryNoPaddingsButtonHierarchy, built from Color.Unspecified and BershkaTheme.colors.content.high, through a bdsButtonHierarchy argument. The enclosing form call gets empty lambdas for bottomBar and errorContent. The shared components now probably expose these parameters under different names: hierarchy on the button, and lastFooterItem and emptyState on the form. Named arguments with the old names therefore no longer resolve.

The fix is only a rename at the call site. The values stay the same: the same hierarchy colours and the same empty lambdas. I keep named arguments rather than positional ones so a future reorder of the parameters can't silently swap them. I still need to check that lastFooterItem and emptyState really replace bottomBar and errorContent in meaning, and not just in slot position. Other screens that call the same components probably need the same update. A screenshot or UI test should confirm the back button looks and acts as before, with no footer or empty state shown.